The tab picker and the screens that read its result, such as registration, each hard-code the result code 10001 and the extra keys "extra_result_ids" and "extra_result_names". If either side changes one of these literals, the other silently gets nothing. Both sides should share one definition so they cannot drift apart.

Today TabPickerAtPresenter puts the selected ids and names into an Intent under two string literals and calls setResult with 10001. RegisterActivity matches on resultCode == 10001 and reads the same two literals back. Nothing ties the two sides together. A typo or rename on either side would compile cleanly and only show up after picking, as an empty tab field or as ids missing from register(). I'll give the keys and the code single definitions in a TabPicker holder in the tabpicker package and use them from both ends. Reusing the values inside the presenter alone would not help the receivers. Other screens probably use the same pattern, for example the watch bill request and result codes, and they should get the same treatment.

The values stay the same: the code is still 10001 and the keys keep their strings. Behaviour does not change, including RegisterActivity's check that runs for any request code and its null check on data. A test should pick tabs and confirm that RegisterActivity shows the names and keeps the ids it later sends to register().